The app launcher prints the on-screen texts of the launched activity before its window has been measured and laid out at the 480×800 screenshot size. The printed text dump should reflect the activity as it is actually drawn at that size, matching the saved screenshot.

Right now AppLauncher builds the main activity with Robolectric, takes the decor view, prints the activity's simple name and calls printTexts on the root. Only after that does it measure the root with exact 480 by 800 specs, lay it out at 0,0,480,800, and draw it into a bitmap that becomes the screen PNG. So the text dump is taken from a view tree that has not yet gone through that explicit layout pass. Anything that depends on size or layout, such as views whose visibility, content or scroll position is set up during layout, can differ between the printout and the image. Other views, like CircleActivity's scroll handling around maxScrollY, already have to cope with the not-yet-laid-out state.

The simplest fix is to move the header line and the printTexts call after root.layout and before drawing. Then both the printout and the PNG come from the same laid-out tree. I'm not adding another layout pass or changing printTexts itself; the order alone is the problem. One thing to check is that printTexts only reads from the views and doesn't change them, so running it just before the draw leaves the bitmap unchanged. The "==" name line moves with it, so the output still starts with the activity name.